The viewer list in the session contributor dialog does not work. It can never be filled with the people watching a stream, so it stays empty. Tapping a viewer's photo also does nothing, although it should open that viewer. The dialog should show the current viewers of the stream, and each new set should replace the rows shown before rather than add to them. Tapping a photo should open the viewer in that row. Hosts rely on this list to see who is watching and to reach those people.

StreamViewersAdapter keeps its rows in a private `viewers` ArrayList of Joinrs and holds the dialog in a private `fragment`. Nothing in the adapter fills that list, so `getItemCount` always reports `viewers.size` of zero. The photo's click listener switches on `it.id` and acts only when the id is -1. That view is `sdvUserImage`, so its id is `R.id.sdvUserImage`, the branch never matches, and `onViewerSelected` is never called. Both symptoms come from the adapter itself.

To fill the list I'm giving the adapter a method that clears `viewers`, adds the new entries and calls `notifyDataSetChanged`. Clearing first means each update replaces the earlier rows instead of appending to them. The method takes `List<*>` and keeps only the `Joinrs` entries through `filterIsInstance`, so callers can pass whatever the view model delivers and anything that isn't a viewer is dropped. A full refresh is enough here because the whole set is replaced each time and the list is short. A DiffUtil-based update would be extra machinery for no visible gain.

For the click I'm not patching the `when` to compare against `R.id.sdvUserImage`. Instead I'm attaching the shared `ItemClickListener(this, viewHolder, 4)`, whose viewer branch opens the tapped viewer. That keeps the adapters' tap handling in one place. For this to work the listener has to read the adapter's `viewers` and `fragment`, so both lose their `private` modifier. I still need to check that branch 4 really resolves to `onViewerSelected` on the dialog with the row's id. The old code fell back to an empty string when the id was missing, and I want the same behaviour for rows without an id rather than a crash. I also need to confirm the host dialog still implements the listener interface that the branch casts to.

While I'm here, I'm changing the `get_id()` calls to Kotlin property access `_id`, which is how the Joinrs model should be read from Kotlin. That is a pure rename: the null handling on images, nsfwImages, displayName and the signed-in-user comparison is unchanged. That includes the quirk where two null ids compare equal and the row is shown as "you". The `preferences` field is still built on first bind through requireContext, so the dialog must be attached before rows are bound. Callers in the dialog, or wherever the viewers arrive, now have to call the new method with each update, and that wiring probably lives in the dialog's observer.

Tests should cover four things:
- Passing a list replaces the earlier contents and does not append, and the item count matches.
- Entries that are not Joinrs are ignored.
- Tapping the photo on a given row reports that row's viewer id to the dialog.
- A row with a null `_id` neither crashes on bind nor on tap.